Ad sizing code can't ask for the screen's smallest width in dips, tell phone-sized screens from tablets, or turn pixel sizes into dips. The shared app context also needs to hold a display helper instance, so that helper must be constructible.

Today DisplayUtils only offers a main-thread Handler, and its private constructor blocks AppContext from creating the instance it now keeps beside Compat and ExceptionReporter. I'll relax the constructor to package-private. I'll keep the helpers static so existing callers stay simple. I'll add three helpers. One reads the smallest width from the resources' Configuration.smallestScreenWidthDp, which doesn't change with rotation, unlike a width computed from DisplayMetrics. One returns the fixed phone/tablet cutoff of 600 dp. One divides pixels by the display density and rounds.

The cutoff helper ignores its Context for now. I'm keeping the parameter so it mirrors the minimum-width call and callers don't change if the limit later depends on the device. The minimum width can be 0 when the system doesn't know it. Callers comparing against the cutoff probably need to treat that case specially, and I'll note this on the method. The conversion uses Math.round on the float quotient, so halves round up. Tests should check that rounding at a non-integer density, that an unknown smallest width comes through as 0, and that the cutoff stays at 600.